The code sharing state flows, including themeIdFlow in ThemeSettingsRepository, picks when sharing starts through unclear references like ja.f0_2.b. Nobody can tell from reading it whether a flow starts eagerly, lazily or only while subscribed. Each call should name its start policy plainly, with behaviour unchanged.

Right now themeIdFlow maps dataStore.data to the themeIdKey value, moves it onto the dispatcher with flowOn, and turns it into a state flow in lifecycleScope with null as the starting value. The start policy passed in is ja.f0_2.b, and its name tells you nothing. Across the call sites I am changing, the pattern is consistent: ja.f0_2.a is used where Eagerly belongs, ja.f0_2.b where Lazily belongs, and ja.m0_2() where WhileSubscribed() belongs. So here I pass SharingStarted.Lazily and add its import.

I am deliberately not taking this chance to pick a "better" policy. Switching to WhileSubscribed would stop the upstream when collectors leave, and Eagerly would read the DataStore before anyone asks. Either would change behaviour. With Lazily, the value stays null until the first subscriber, and after that collection keeps running until lifecycleScope ends. A test should check both points: no upstream read before the first collector, and later writes still show up after a collector cancels. Other remaining uses of ja.f0_2 or ja.m0_2 in the project probably need the same treatment and still need a look.